The fragments that wire up their views in onCreateView, such as the auction review screen, still cast the result of every findViewById lookup by hand. The IDE and lint flag each one as a redundant cast, so real warnings get lost among dozens of identical ones. The view lookups should read as plain assignments, without those explicit casts. Nothing on screen should change: the same views, the same title-bar text and the same wiring to the recycler header. The aim is a quieter, easier-to-read codebase, done the same way in every fragment.

Right now onCreateView in AuctionReviewFragment inflates fragment_auction_review. It grabs barTitle from the host activity and then looks up about twenty views on rootView, casting each one to the declared field type. The types are a mix: TextView, LinearLayout, Button, RecyclerView, and some library view types such as NetworkImageView, MaterialRatingBar, CountdownView and RecyclerViewHeader. Every one of these casts is written out even though it adds nothing.

The casts are flagged because findViewById on both View and Activity is probably declared generic in the SDK the project compiles against. The return type is inferred from the assignment target, so the explicit cast repeats what the compiler already knows. This is cleanup, not a bug fix, so the goal is zero change in behaviour.

I'll remove the cast and keep each field declaration as it is. The declared type then drives the inference, for Android widgets and library views alike. The other option would be local variables with `var`-style inference or a view-binding layer, but that is a much larger change and touches layouts. A plain assignment fits how the rest of the method already reads; for example, imgLoad and bidArr are assigned without ceremony. I'm doing the same thing across the sibling fragments, including EditAdvFragment, AddAdvFragment, MyAuctionsFragment and MyAdvFragment, so the style stays consistent. Casts that sit inside a larger expression, where there is no assignment target to infer from, can stay. An example is an argument passed to BottomSheetBehavior.from.

On edge cases: under erasure the compiler still inserts the checked cast at the assignment. A layout id bound to the wrong widget type would still throw ClassCastException at the same line as before. A missing id would still give null, and the following calls would fail the same way, such as barTitle.setText, detRec.setLayoutManager and header.attachTo. barTitle still comes from getActivity(), so it depends on the host activity's layout just as it does today. If some of these are declared as a supertype while the real view is a subclass, inference picks the declared type, which is what the cast did anyway.

Nothing else in the method needs to change. The title text R.string.ac_item, functions.setTitleSize, the GridLayoutManager with one column, the header attachment and the Log line that reads dataItem and db all stay as they are. I should check that no remaining use in this class relied on a cast to a narrower type than the field's declared type. If one did, removing the cast at the assignment wouldn't matter, but it's worth a quick look. I also need to confirm that the project's compile SDK really exposes the generic signature, because otherwise these lines won't compile.

Testing is mostly about the build. The module must compile with the cast-free lookups, and the redundant-cast lint warnings for these files should be gone. A small instrumented or Robolectric check that launches AuctionReviewFragment in its host activity would be useful. It should assert that the recycler, its header, the countdown and the rating bar are non-null and of the expected types, and that the bar title shows the ac_item string. That pins down that the cleanup didn't change what the screen wires up.